The navigation menu link inflater still looks up its icon, text container, title and subtitle through a project-local view-finding helper, `ViewUtils.findViewById`. The other binding inflaters in this package are moving onto the standard AndroidX view-binding lookup. This one should match them. That keeps a single, well-understood way of resolving child views across the menu inflaters, and the project's own helper stops being the thing these bindings depend on.

Right now `NavigationMenuLinkInflater` inflates the row layout, then resolves four children by id in a fixed order: `menu_link_icon`, `navMenuTextContainer`, `navmenuItemSubtitle`, `navmenuItemTitle`. Before each lookup it sets `i2` to the id it is about to fetch, so when a view is missing the code that follows can report that id by name. Each lookup goes through `ViewUtils.findViewById`. The section link and section header inflaters are switching from their own unclear helper calls to `ViewBindings.findChildViewById` from `androidx.viewbinding`. So this file is the odd one out. I'll make the same swap here and add the import. I won't write a new local helper or keep the wrapper, because the AndroidX call is what the binding library itself uses, and it keeps these inflaters uniform. The class already extends `FunctionReferenceImpl` and implements `Function3`, so nothing else in it needs to change.

The structure stays the same. The nested null checks, the order in which `i2` is assigned, and the construction of `NavigationMenuLinkBinding` with the root cast to `LinearLayout` are all untouched. One thing I still need to look at is whether `ViewUtils.findViewById` searched the same way as `findChildViewById`, which probably walks the root's descendants. If any of these ids could resolve differently, for example a nested duplicate, behaviour would shift. I'll also check whether anything else still calls `ViewUtils.findViewById` before deciding its fate. A test should inflate the layout and confirm all four fields are non-null. It should also confirm that a layout missing one of them fails with that view's id, starting from the icon.